Payment result events (fail and cancel) are published through a different event-dispatcher class than much of the app uses, and the app imports dispatcher classes from several inconsistent packages. Payment events should reach the same bus the screens subscribe to, so they react to payment outcomes.

In the payment failure/cancel path, PaymentManager builds a StatisticalPaymentInfo, wraps it in a MainEvent and calls EventDispatcher.getInstance().publish(event) from lib.event.bus. Other classes reference dispatchers from events.bus.core, dispatch.event.core and lib.event.dispatch, with getInstance() or getDefault() and post. Subscribers written in the onEventMainThread style, such as the one RegFragment relies on, probably register on a single default bus. An event published on another dispatcher would probably never reach them. I am moving everything to de.greenrobot.event.EventBus.getDefault().post(...) instead of picking one of the existing wrappers, because each wrapper differs in name and API.

Here only the import and the publish call change. The event construction and the branch that follows stay as they are. Callers that hold a bus in a field, such as MessageBoardMsgListActivity and CommunityTabFragment, need their field types changed too. A test should register a subscriber on EventBus.getDefault(), trigger a payment failure, and check that one MainEvent arrives with the expected eventType and info.